The contact-request row in the address book only works when it is hosted by the enterprise address book screen, because it takes that specific fragment as its navigator. That stops other screens from reusing the row. Its avatar loading and its "open contact details" navigation also go through calls whose names are unclear, so nobody can easily tell what the row does. The row should accept any horizontally animated host fragment. Tapping it should still open the contact detail page with the same employee number and name. Avatars should keep rendering center-cropped with rounded corners.

Right now `ContactRequestViewHolder` keeps a `navigator` typed as `EnterpriseAddressBookFragment` and takes that type in its constructor. Its `requestOptions` is built as `new h_2().p0(new i_2(), new w(20))`. Judging by how it is used, that is probably a center-crop followed by a 20-pixel rounded-corner transform, but the names are unclear. When a cached bitmap exists, the row loads it through `f.c.a.b.u(context).t(bitmap).a(requestOptions).F0(anotherImage)`. Otherwise it calls `BitmapUtils.loadImage` with the same options. On tap it builds a `ContactEntityAddress`, puts "empNo" and "name" into a `Bundle`, hands the bundle over with `c2`, and starts a `PersonalInfoFragment` through `navigator.i().W(...)`. So both halves of the row depend on opaque calls and on one concrete host type.

I want the options written with the readable Glide API: `RequestOptions().transform(new CenterCrop(), new RoundedCorners(20))`, and `Glide.with(context).load(bitmap).apply(...).into(...)`. That keeps the same 20-pixel radius and the same pairing of transforms. The navigation should use `setArguments` and `getSupportDelegate().start(...)` to open `ContactDetailFragment`. I will widen the navigator type to `HorizontalAnimFragment` and not keep the enterprise fragment with a cast. The only thing the row needs from its host is the ability to start another fragment, so any horizontally animated host should work. The bundle keys "empNo" and "name" stay exactly the same, because the detail fragment presumably reads them. The sub-code handling ("0" add, "1" request sent, "2" agree, "3" added) is not touched.

The same pattern appears in `SuggestionViewHolder`, `TreeAdapter` and `ContactsFragment`, so they get the same treatment in the same pass. Otherwise the codebase ends up with two notations for one operation. Some things still need a look. `BitmapUtils.loadImage` must accept a `RequestOptions`. Whatever constructs this holder must pass something that is a `HorizontalAnimFragment`; the enterprise address book fragment probably already is one, but I should confirm that. `ContactDetailFragment` must read the same argument keys that `PersonalInfoFragment` read.

A test should confirm three things. First, an avatar looks the same whether it comes from the cached bitmap or through `BitmapUtils`: center-cropped with 20-pixel corners. Second, tapping a request row opens the detail page with the row's id as "empNo" and its name as "name". Third, the holder can be created and clicked with a host other than the enterprise address book screen. I would also check each sub code still picks the same button. That protects against any accidental change to the binding logic during the edit.